The train query screen has several misspelled identifiers: the cancel flag is spelled "cancle", the loading dialog field is spelled "dilog", and the method that opens the result screen is called "jupeNext". These names make the code harder to read, search and maintain. The comments in the train-number detail screen also refer to the misspelled method name. I want these identifiers spelled correctly and every reference to them updated to match, with no change in behaviour. The query flow, the cancel handling and the result navigation should work exactly as they do now.

The activity keeps three misspelled names. The first is a boolean, cancleDialogFlag. The second is an AlertDialog field, load_alertdilog. The third is a private method, jupeNext, which builds an Intent and Bundle and opens either the station-list or the train-detail activity depending on staLineFlag. None of these misspellings causes a bug. They do make the code awkward to grep, and they show up in comments elsewhere. This is a spelling-only rename: cancelDialogFlag, load_alertdialog and jumpNext.

I trace each use so that none is missed. The dialog field is checked and dismissed in onDestroy. In the handler it is cancelled when what == 0. In loadDialog it is created, its window position is adjusted and it is shown. The cancel flag is set to true in the dialog's cancel path before httpPostData.abortHttp(). It is reset to false when a new search starts, after the soft keyboard is hidden and before loadDialog and getData. The handler reads and clears it in both the station branch and the line branch. jupeNext is called from the success branch of each of those two branches. All of these references live in this one class.

I prefer a plain rename over anything broader. I could restructure the duplicated station and line branches in the handler while I am here, but that would mix a behaviour-sensitive change into what should be a mechanical one. The ordering matters. The flag is set before the abort so that the handler can tell that an empty result came from a cancel, and the flag is reset at search start. A refactor would put that ordering at risk. Keeping this purely lexical means the control flow, the conditions and the order of statements stay exactly as they are, so a review only needs to confirm the spelling.

All three identifiers are private, so no other Java code can reference them directly. The compiler will catch any reference I miss inside this file. Comments and strings are not checked, though. TrainNoDetailListActivity mentions TrainQueryActivity.jupeNext twice, in its class doc and in the note about the bundle keys "parameter", "TrainNo" and "line". Both comments need to say jumpNext. I should also grep the rest of the project for "jupeNext", "cancle" and "alertdilog" in case other comments or docs mention them. No layout or resource names change.

There are few edge cases because nothing semantic moves. The one thing to confirm is that no reflection or string-based lookup refers to these names. For private fields and a private method in an Activity that is unlikely, but a quick search settles it. I also want the existing comments in the handler and in loadDialog to stay accurate after the rename, since they describe the flag's role.

For testing, the app should build cleanly. A manual or instrumented check should then confirm the same behaviour as before. A search that returns lines opens the correct next activity for each mode. An empty result or an empty "line" array shows the custom toast. Cancelling the loading dialog during a request shows no toast. A new search after a cancel shows the toast again when there is no data, because the flag was reset.